The front-desk instructions feature does not build against the app's own networking layer. Its repositories and its dependency module pull the service interface and web service from packages outside the app, and the app's Retrofit `ApiService` has no front-desk calls at all. Residents need to be able to load instruction types, list their instructions, fetch a document for a given type, and create or update an instruction, optionally with accompanying text. These calls should live on the app's shared API service so the feature compiles and runs through the same client setup as the rest of the app.

Today `ApiService` in the Retrofit package declares only device and password endpoints, such as `updatePassword` posting to the NewUserSequence path. The front-desk repositories import `api.ApiService` and `api.FrontDeskInstructionsWebService`, and the Koin module imports `webservice.FrontDeskInstructionsWebService`. Those packages sit outside the app's namespace. `getInstructionBlob` returns a `FrontDeskInstructionBlobResponse` that is probably not defined in the app either. The cause is simple: the feature expects endpoints that the app's service interface never declared.

I could keep a separate front-desk Retrofit interface, and the web service type suggests that route. But the repositories already take an `apiService` and call `apiService.getBlob`. Putting the calls on the existing interface means one client and one authenticator/interceptor chain through `createService`, and the repositories stay almost as they are. The new calls go under a `FrontDesk/Resident/v1` prefix: GETs for instruction types, instructions and `blobs/{documentType}`, plus POST and PUT on `instructions`. Types and list return their response models. The blob call returns `BLFrontDeskInstructionDocumentUpload`, so the repository's `getInstructionBlob` signature changes to match. Create and update return a raw `ResponseBody`, because the callers probably don't need a parsed body.

The "with text" variants send the text as a query parameter named `w`; that name is unclear, so I keep it exactly as the server side expects. Retrofit URL-encodes query values, so spaces and non-ASCII text should survive, but very long text in a query string may be truncated or rejected, which still needs a look. The document type is an `Int` in the path.

Beyond this interface, the repository imports change to `com.welravia.mainapp.network.retrofit.ApiService`. The Koin module imports `FrontDeskInstructionsWebService` from the instructions model package. Other callers of the old types still need checking. A test against a mock web server should pin down each method's HTTP verb and path, the `w` query encoding, the JSON body of `FrontDeskInstruction`, and parsing of the types, list and blob responses.